Several helpers in the shared utility class create a local variable only to return it on the next line, or only to pass it once to another call. Examples are the shared-preferences getter, the bitmap decoder, the share-URI builder and the input filters that show the "character not supported" alert. The same pattern shows up in the permission dialog helper. Static analysis flags these, and they make the code noisier to read. The wanted result is a cleanup that returns or passes these values directly. Behaviour must stay exactly the same: same return values, same alerts, same side effects.

Right now `getSharedPref` declares `prefs`, assigns it from `PreferenceManager.getDefaultSharedPreferences(context)` on a separate line and returns it. The sampled-bitmap helper decodes into `btp` and returns `btp`. `getContentUriToShare` stores the `FileProvider.getUriForFile` result in `fileUri` before returning it. Each of the four `InputFilter` implementations builds `String s` from `getString(context, R.string.char_not_supported)` and passes `s` straight to `showInvalidCharAlert`. None of these locals is used anywhere else. They are just intermediate names, and they are what inspections like "local variable is redundant" complain about.

The fix is to inline each one: return the expression directly, and pass the `getString` call as the argument. I thought about a different route for the filters, which is to pull the repeated string lookup into one shared helper, because all four repeat the same lookup and alert. That changes the structure of the filters, though, and goes beyond this cleanup. Inlining keeps each site shaped as it is now. Splitting the declaration from the assignment in `getSharedPref` serves no purpose, so collapsing it loses nothing.

On edge cases, inlining keeps evaluation order. In the bitmap helper, the bounds-only decode, the `inSampleSize` calculation and the `inJustDecodeBounds = false` reset still run before the final decode. A null bitmap from a failed decode is returned just as before. `getContentUriToShare` still declares `throws Exception`, and any exception from `FileProvider` still propagates unchanged. In the filters, the string is still fetched only when a bad character is found, and then `""` is returned. The multi-line argument formatting of the `FileProvider` call can stay. Only the assignment turns into a `return`.

The same pattern is in `PermissionUtils`, where `builder.create()` goes into `alertDialog` and is returned. I'll inline that one too so both files read the same way. Other places in the project may have it as well, and they probably deserve a look, but I'm not making claims about them. Because nothing should change in behaviour, the useful tests are regression ones. `getSharedPref` should return the default preferences. `getContentUriToShare` should produce a URI under the `packageName + ".export"` authority. Each filter should reject a space or a disallowed character with `""` and show the alert once, and should pass valid input through.